The item class still exposes accessors with vague names (getRefs, getDefinition, getCount, encodeRefs), and some panels still use paint. A rename across the codebase is replacing them with clearer names. The action popup shown on an item in the recruit, trade and crafting screens must move to the new names so it keeps building its entry list and sizing itself from the item's name and count.

ActionPopup reads the item in three spots. When the current scene is a RecruitScreen, TradeWindow3 or CraftingScreen, it calls my.getRefs() in two separate methods to walk the item's ItemRef2 entries. It also measures the item's definition name plus " (+count)" with TextRenderer.getScaledWidth and widens width2 to that width plus 32. The item class is switching to getEntries for the ref array and getTemplate for the definition, so these calls have to follow. Other callers are moving the same way: TradeWindow2 and ItemGridScreen2 take getEntries, getTemplate and getQuantity, and encodeRefs becomes fromList.

The behaviour should not change. The refs != null check stays, and so do the widening rule and the direct read of my.count. The new ItemSlot panel still calls item.getDefinition(), so I need to check whether the old name survives as an alias or whether that caller needs renaming too. A compile of the whole project is the real check. A small test should confirm that a name 150 px wide still gives width2 = 182.